The Glide extension class uses single-letter annotations and types (d, g, i) with cryptic calls like b(i.e), f(...) and m(). Adapters then call unclear generated methods such as r() and s(). The extension should be written against Glide's real public API so that adapters can use readable option names.

Right now AppGlideExtension imports com.bumptech.glide.a.d, com.bumptech.glide.g.g and com.bumptech.glide.load.engine.i. It marks both methods with @d, and its options are written as options.b(i.e).f(placeholder) and options.m(). I can't tell what these names stand for just by reading them. I'll use the real types instead: @GlideExtension on the class, @GlideOption on each method, and RequestOptions as the parameter. applyDefaultOptions will set DiskCacheStrategy.AUTOMATIC and the ic_pic_default placeholder, and disableAnimation will call dontAnimate(). I'm choosing AUTOMATIC and dontAnimate as my reading of the intended behaviour. The private constructor stays as it is.

This change also changes the fluent methods that Glide's annotation processor generates. So every caller has to move to the new names. ChildMenuContentAdapter and BrandCouponAdapter use .r().s(), and SharePictureAdapter and SearchResultAdapter use .prepare().applyDefaults(). All of these become .applyDefaultOptions().disableAnimation(). GlideHelper probably needs a look to confirm it hands back the generated request type. A build check should prove that the generated API exposes both options. It should also show that images still get the placeholder and load without a fade.